The database adapter leaves every query cursor open after reading from it, so cursors pile up while the app runs. There is also a crash: asking for the latest sid of an empty table throws an exception that the method does not catch. Cursors should be released once their data has been read, and an empty table should return 0 instead of crashing.

Each query method in TestAdapter calls rawQuery, reads what it needs and then returns, and none of them close the cursor. In the min-views method, dcursor is read for MIN(views) and then dropped before the second query starts. The list builder walks mCur to fill li and returns without closing it. The table-exists check reads getCount and returns. The method that reads the latest sid is the worst case. It calls moveToFirst without looking at the result and then calls getInt. On an empty table that throws CursorIndexOutOfBoundsException, which the SQLException catch does not handle. I will close each cursor as soon as its value is in a local variable, before the method returns.

For the sid method I will use the boolean from moveToFirst and return 0 when there is no row, which matches what the failed-query path gives. The empty-table case in the min-views method, where MIN returns one NULL row read as 0, is a separate issue and I am leaving it alone. The cursors in the activity code that uses this adapter need closing as well. Tests should check that the sid method returns 0 on an empty table and the highest sid otherwise, and that the exists check still gives the right answer after its cursor is closed.